Several Firestore success callbacks in the lesson repository name their lambda parameter `documentSnapshot`, but every one of these `get()` calls is a collection query that returns a `QuerySnapshot`. The misleading name suggests a single document, which makes calls like `.isEmpty`, `.documents[0]` and `.map` confusing to read. These parameters should be named for what they actually hold, matching the naming used in the article repository, with no change in behaviour.

Each of the three callbacks follows a query-style `get()`. The first comes after `whereEqualTo("lessonId", lessonId)` in the favourite-removal path. The second follows `orderBy("order")` plus `whereEqualTo("active", true)` when loading lessons for a topic. The third follows `orderBy("order")` on the `topics` collection. In all three the lambda parameter is called `documentSnapshot`, even though the code treats it as a collection: it checks `isEmpty`, indexes `documents[0]`, and maps over it to get `queryDocumentSnapshot` items. I'll rename the parameter to `querySnapshot` at each site and update the references inside. That gives a clean hierarchy: a `querySnapshot` holds `queryDocumentSnapshot`s. The article repository is moving from `document` to the same `querySnapshot` name, so the two repositories will read alike.

This is a local rename only. Logic stays identical. The removal path still deletes only `documents[0]`, and its comment about duplicates remaining still holds, so I'll leave the comment alone. The mapping still sets `lessonId` and `topicId` from the document id. The `queryDocumentSnapshot` name inside the map is already correct, so I'll keep it. I'll also check that no outer variable named `querySnapshot` is shadowed in these scopes. Existing tests for favourite removal and for topic and lesson loading should pass unchanged, and no new test is needed.